The test helper that taps a view with a simulated finger only accepts an Activity. That means a test can't tap a button inside a dialog, such as the retry question's 取消, through that dialog's own window. Tests then fall back to performClick, which skips checking that a real touch lands on the button. Tapping inside dialogs should work the same way it does on screens.

Today fingerTap takes an Activity and a target view. It finds the view's location in its window, aims at the middle of the view, and sends a down-then-up through the screen. A Dialog is not an Activity, so the retry dialog test cannot use the helper and clicks 取消 directly. A direct click passes even if the button is clipped or covered.

Both Activity and Dialog implement Window.Callback, which probably exposes the touch-dispatch call the helper already relies on. So I plan to widen the parameter to Window.Callback and import android.view.Window, rather than add a second overload for Dialog. Existing callers that pass an Activity keep compiling. I still need to check that the rest of the method body only uses methods available on that interface. Coordinates come from getLocationInWindow, so they are relative to the dialog's own window, and that matches dispatching through the dialog.

The test should run at a phone size, check that 确定 and 取消 are shown whole below the question, tap 取消 with a finger, and expect the activity to finish.